Web pages loaded in the app's hybrid web views call native abilities by names such as PASC.app.pay, PASC.app.share or PASC.app.nativeRoute. Nothing wires those names up at startup, so the calls have nothing to answer them. Every page should get these abilities as soon as the application launches.

Right now TheApplication.onCreate sets up AppProxy, initialises ARouter, runs RouteRegistrar.registerAll, and then starts ServicePoolManager, ReadRecordManager and Tangram. The hybrid layer's behaviors are never registered there. A page that invokes PASC.app.pay or PASC.app.getLocation therefore probably finds no handler. I will follow the pattern RouteRegistrar already sets: a separate registrar class with a static registerAll. It takes the Context and is called right after route registration. That keeps the long list of names out of the Application class.

The registrar first registers HybridEventHandler, the hybrid module's own handlers. It then adds the app's behaviors to HybridManager so they sit on top of those. Behaviors that navigate need ARouter and the routes, so the call has to come after them. One NativeRouteBehavior instance serves both nativeRoute and Router. A test should check that each PASC.app name resolves to its behavior after startup.